The date picker's listener callbacks are named onStartChanged and onEndChanged. These fire when a user picks a start or end date. The names suggest a passive state change, which misleads people implementing the listener. The callbacks should be named for a selection, so their purpose is clear to callers.

In DatePickerAdapter, several paths update an item's flags, such as isEnd and showCurrent. Each then calls notifyItemChanged on the group and, if a listener is set, calls onStartChanged or onEndChanged with the item. Two paths report a start and two report an end. In every case the callback follows a user's pick, so "Changed" describes the event poorly. I am renaming the callbacks to onStartSelected and onEndSelected. That matches what happens and reads better next to RecyclerView's own notifyItemChanged. I am not adding new callbacks beside the old ones, because that would leave two names for one event. This is a plain rename with no change in behaviour. The ordering stays the same: flags are set, the item is refreshed, then the listener is notified.

The listener interface has to declare the new names. Every implementer needs updating, probably including activities, fragments and any test doubles. A test should check that picking a start calls onStartSelected exactly once with the right item, and that picking an end calls onEndSelected. It should also confirm that nothing is called when no listener is set.